When Option 82 insert and rebuild are both enabled on a DHCP relay port, the translator still only picks insert (mode 0) or rebuild (mode 1). The device needs a distinct mode for "insert and rebuild together" so the combined configuration reaches it correctly.

Right now the translator sets poOption82Mode by looking only at getInsertEnable. An explicit false gives mode 1, which is rebuild. Any other value falls through to the existing else handling, which the comments describe as mode 0, insert. getRebuildEnable is never read here. So a model with both flags on is translated exactly like insert-only, and the rebuild half is silently dropped. The device supports a combined mode 2, so that case needs its own branch.

I'll check the combined case first and null-safely, using Boolean.TRUE.equals on both getters, so that null values never throw. After that, the existing insert-false branch and the code after it stay as they are. Putting the combined check first does not matter for the existing insertEnable test, because that test needs insertEnable to be false and so never takes the combined case. Tests should cover four cases. Both true gives 2. Insert false gives 1. Insert true with rebuild false or null still reaches the existing else handling. Both null should not throw.